The core connection class is still called `Connection2`. The name says nothing about what the class is, and it reads like a leftover second draft. Everything that builds, holds, listens to or is handed the app's long-lived connection should refer to it under a descriptive name. Behaviour must not change, and every caller must still compile against the renamed class.

`HttpBackup` keeps a public `conn` field typed as `Connection2` from `app.conn.core` and takes that type in its constructor. Many other places use the same type: `ConnectionFactory.createConnection`, `ConnectionHolder`, the `ConnectStrategy` implementations, `AbstractSession` and `SessionHandler`, `PipelineHandler`, `MessageHandler`, `ConnSdk`'s factory, `ConnectionManager` and the test helper. `DefaultConnection` extends it. Javadoc in `ChannelListener` and `MessageHandler` also mentions it by name. The class is the persistent connection, so I am renaming it `LongConnection`. That matches the existing `LongConnectionTest`.

I considered leaving a deprecated `Connection2` subclass or alias for old callers. Java has no type alias, though, and a subclass would break `DefaultConnection`'s hierarchy for no gain inside one codebase. A straight rename is cleaner. It touches import lines, field types, parameter and return types, generics such as `AtomicReference<LongConnection>`, and doc comments. Methods like `onConnectStart2` keep their names. A clean build is the main check, and any remaining string reference to the old name still needs a search. `LongConnectionTest` exercises the renamed return type through `ConnSdk`'s dispatcher.